The movie export thread calls the static yield through an unqualified name. This reads as if it were an instance method, and compilers and IDEs flag it as ambiguous. Newer Java versions warn about or reject unqualified calls to yield. The export code should build cleanly on current JDKs with its behaviour unchanged.

The class is named JaveMovieExportThread and probably extends Thread. It calls yield() at several points: once per frame in the first pass that measures maxFrameSize, before the writing loop, twice per frame inside the loop, and before exporter.close(). These bare calls resolve to the inherited static Thread.yield. Since yield became a restricted identifier, an unqualified call to a method named yield is warned about and then refused. It also misleads readers into thinking it acts on this thread object.

The fix is to qualify every call as Thread.yield(). This is the same static method, so scheduling behaviour, progress reporting and the cancel and OutOfMemoryError handling stay exactly as they are. Dropping the yields or using this.yield() instead would change behaviour or still look like an instance call. I also need to check the rest of the file for any other bare yield calls. No new test is needed beyond confirming the file compiles without the yield warning and an export still produces the same frames.